The entered-bids lists on the Half Sangam, Full Sangam and add-number screens each give every row its own delete control, which removes that entry straight away. We no longer want to offer deleting single entries from these rows. Each row should only show what was entered: the open and close panna, or the number and OPEN/CLOSE mode, plus the points. Nothing in the row should be clickable. This keeps the bid rows consistent across these game screens and stops entries being dropped by an accidental tap.

Today `HalfSangamGamingAdapter`'s view holder looks up an `img_delete` view in every row, and `onBindViewHolder` gives it a click listener. The listener removes that model from `list`, calls `notifyDataSetChanged()`, and, when the host is a `HalfSangamActivity`, calls `makeBehaveSubmitButtonAccordingly()` so the submit button matches the shorter list. `FullSangamGamingAdapter` does the same, and `AddNumberAdapter` also removes and refreshes but does not touch the submit button. To make rows display-only, I drop the `img_delete` field, its `findViewById`, and the listener from all three adapters.

Once the anonymous listener is gone, `model` no longer needs to be `final`. The import of `HalfSangamActivity` is then unused, so it goes too. I could hide the control instead, by setting it to gone in the view holder, but that keeps dead wiring and still depends on the id being in the row layout. Removing the lookup means the adapter no longer cares whether the id exists.

Other things need a look. The row layouts probably still contain `img_delete` and should lose it. The `activity` field and the `View` import may now be unused in these adapters. Any other adapter with the same delete pattern should get the same treatment. Since the adapter can no longer shrink the list, the submit button's state depends only on what the activity adds, so `makeBehaveSubmitButtonAccordingly` should still run after each add. A test should bind rows and check that the text shows, including the "O.P: " and "C.P: " prefixes when those values are present, and that `getTotal()` still sums the points.